The document header class exposes dozens of getters whose names, like getSprm21, getAltSprm43 or getExtra9, only repeat the raw slot index they read. Anyone parsing a Word-style document has to memorise which number means the font table, the piece table or the footnote text length, and mistakes are easy and silent. I'd like each accessor to be named for the field it actually returns, so reading code and call sites say what is meant. The same goes for the header-reading entry point. The values returned must stay exactly the same as today.

Right now every getter in DocFib is a thin wrapper over one of three stores. getSprmN returns propertyTable.getFirst(N). getAltSprmN returns propertyTable.getSecond(N). getExtraN returns extraBlock.getValue(N). The name carries nothing beyond N, so a reader has to know the layout by heart to tell that slot 33 is the piece table or that extra slot 3 is the main text length. The setters sit between the getters and are just as opaque. That file ordering also makes it hard to see which getter belongs to which setter.

The fix I want is purely a naming one. Each getter keeps its body and its index, and only its name changes to describe the field. The first-column values are offsets or positions and the second-column values are lengths or counts, so I name them as pairs. getFirst(31) and getSecond(31) become getBinTableOffset and getBinTableLength. getFirst(4) and getSecond(4) become getFontOffset and getFontCount. 11, 42, 43 and the others follow the same pattern. The extra block entries become text-length getters: main, footnote, header, comment, endnote, textbox and header textbox. I'm also renaming read(BlockCachedDataStream) to readFrom. That probably keeps it apart from the many block-level read(chunk) calls inside it, but I won't change its body. The comment warns that reordering those reads shifts every later block, so the body stays as it is.

I'm leaving the setters alone for now. Renaming them too would double the size of this step, and a getters-first pass is easy to review, since the only thing to check per method is that the name fits the index. I'm also keeping getExtra7Copy as it is and only pointing it at getCommentTextLength. Its javadoc still says it delegates to getExtra7, so that comment goes stale and should be updated when I touch it. There is also a separate accessor near getListTableOffset that returns getFirst(74), the same slot as getListOverrideCount. I'm not touching it here, but the overlap is worth noting.

Edge cases are mostly about getting the index-to-name mapping right. Slot 74 is awkward. getFirst(74) becomes getListOverrideCount while getSecond(74) becomes getListOverrideLength, which breaks the offset/count convention used elsewhere. Slot 73 gets only getListCount for its first column. I'll check these against the format description before settling on them, because a misleading name is worse than a numeric one. Slots 12 and 13 get the deliberately neutral names getSecondRangeOffset/Length and getFirstRangeOffset/Length, since I'm not certain what they cover.

Everything that calls the old names has to move in the same step, or the build breaks. That includes the old getSprmN, getAltSprmN and getExtraN getters and read on DocFib. I still need to search the project for callers, including reflection or tests that look these methods up by name. Since this is a public class, any outside consumer would also see a breaking change, so that deserves a look too.

A test should pin down that the rename changed no behaviour. For a sample of slots, write a distinct value with the matching setter. Then assert that the new getter returns it and that its paired first/second getter does not. Cover each of the three stores, and include getExtra7Copy matching getCommentTextLength. A round trip through readFrom on a known header would confirm that the values from real data match what the old names returned.